Two problems show up in the object tree. First, filtering the tree to keep only certain node types can skip nodes or misbehave, because nodes are removed while their sibling list is still being walked. Second, "expand all except leaves" does not give the intended result: nodes of leaf types stay expanded and their non-leaf siblings are not expanded. Both should behave as their names say.

In keepOnlyNodesRecursive, when the current node is not removed, I walk currentNode.children() and recurse into each child, and the recursion may remove that child from its parent. The enumeration is live over the parent's child vector, so a removal shifts the remaining elements and the next child is probably skipped, or the enumeration fails outright. The simplest fix is to copy the children into a list first, with Collections.list, and enumerate the copy. I prefer that to rewriting the loop as an index walk backwards, because it keeps the body unchanged. Removed children are still visited once more after removal, but that was already true of the child being recursed into.

In expandNodeExceptLeaves, the loop checks each childNode's type but then calls collapseNode or expandNode on treeNode, the parent, every time. The parent ends up in whatever state the last child dictated, and the children are never expanded or collapsed according to their own types. I will act on childNode in both branches and expand treeNode once before the loop so the parent is open. A test should build a small tree with mixed leaf and non-leaf types and check each node's expanded state. A second test should filter a parent whose consecutive children are all to be deleted and confirm that none of them survive.